The transaction validation and binding code in TSoftposManager reads misleadingly. Locals holding validation exceptions are named as if they were tags, the wake-up catch names its exception `notExists`, and the comment on `arg1` says a refund with a null transaction id gets the payment value. Names and comments should say what the code actually holds and does, so the next reader doesn't reason from wrong assumptions. Behaviour must not change.

Before starting a transaction, the manager runs its checks in order and reports the first non-null exception to `callback.onError`. The amount and version checks store their results in `validationTags` and `versionExceptionTags`, although both values are exceptions, and the later check already uses `tipsException`. I'll rename them `amountException` and `versionException` to match. In the wake-up path, the catch binds a generic `Exception` as `notExists`, which suggests one failure cause. It catches any failure from `getType`, so a plain `e` is more honest. These are local renames only: the messages, the logging and the thrown `IllegalStateException` stay as they are.

The `arg1` comment is the part that matters most. The code sets `IPC_A1_REFUND` when `transactionId != null` and `IPC_A1_PAYMENT` otherwise. The comment claims a `RefundTransactionData` with a null id falls through to 1. If `transactionId` on `RefundTransactionData` is non-nullable, which I expect and will confirm before rewording, that case can't happen. The comment should then say every refund gives 2 and anything else gives 1. Changing the condition itself isn't needed, since it already produces the right values.

A similar stale reference sits in the package-prefix comment, which names `ACTION_NAME_PREFIX`. I'll point it at the intent actions in Constant.kt instead. No behaviour changes, so existing tests should pass untouched. The tests worth having pin that a refund sends `arg1` 2 and a payment sends 1, and that a failing amount stops before the tips and MID checks run.